In the community post record screen, tapping a post that came from a reader's hot shot (source "1", with a hot shot sign set) should open that hot shot's detail screen. Today it asks for a detail screen under the old name, so the reader probably doesn't reach the hot shot detail.

When a record item is tapped in CommunityPostRecordActivity, the code picks a target in order: the voting detail for activity posts, then, if the bean's source is "1" and hotshot_sign is non-empty, Go2Util.join(hotshot_sign, "HotShotDetail", null), and otherwise CommunityNoteDetail under sign. The hot shot module's detail screen is probably now reached under the name "ContributeDetail", so the "HotShotDetail" name is the problem. I'll change only that method name. The bundle, the condition, and the empty hotshot_sign fallback to CommunityNoteDetail stay as they are.

A shared alias or constant is an option, but every caller builds the name inline. So I'll fix each one the same way rather than add a new indirection. That covers CommunityMSGDetailActivity, CommunityRecordActivity, CommunityReportDetailActivity, CommunityBaseItemView and CommunitySearchActivity, plus the module_id "hotShot" branch in the list view. A test should open a hot shot from the community and check that its detail screen shows.